In CoverphotoAdapter, the getView method keeps the inflated or recycled row in a variable called layout_member_infor. The name looks carried over from an unrelated member-info layout and misleads anyone reading the adapter. It should be renamed to something that plainly says it holds the cover photo item's view. Behaviour must not change.

In getView, the row view lives in a local called layout_member_infor. The method either inflates R.layout.item_coverphoto and stores a fresh ViewHolder in its tag, or reuses the recycled view and reads the holder back from it. It then loads the image from the cover photo folder into holder.img_coverphoto and returns that same variable. The name says "member info", but the layout is an item_coverphoto row, so the name is wrong and probably left over from copying another adapter. I'm calling it itemView, which is a common name for an adapter row. I'm not pulling the inflate-or-reuse branch into a helper, because that would be more than a rename.

The variable is local, so only its uses inside getView change: the inflate, the findViewById, both setTag and getTag, the reuse assignment, and the return. The null check, the view recycling, the path handling and the Picasso call stay exactly as they are. No other file refers to this name, so nothing else needs editing. A test should not notice any difference. At most it checks that getView still returns the recycled view when one is passed in, and a newly inflated row with its holder attached when it is null.